When a playlist item from the YouTube response lacks a required field, such as the medium thumbnail, the loader still hands back an empty FeedItem with no fields set. That blank entry then shows up in the playlist as a broken row. Malformed items should be dropped instead. Separately, the HTTP client used for the playlist request is never released after the response is read.

parseVideoItem reads every field into locals inside a try block and only fills the FeedItem once all reads succeed. On a JSONException it prints the stack trace and falls through to return the untouched item, so the caller gets a non-null object with nothing set. A missing "medium" thumbnail is a realistic trigger for this. I'll return null from the catch block so the caller can tell bad entries apart. I'll also update the Javadoc and the thumbnail comment to say the result is null, not empty. Throwing instead would abort the whole list over one bad entry, and that isn't what I want. The caller that loops over the JSONArray probably adds each result straight into a list. It still needs a look and must skip nulls, and so may any adapter that assumes a full list.

In the load path, the response body is read fully through BitmapScaler.readStream. After that, shutting down the client's connection manager is harmless and releases its connections. A test should feed a playlist where one item lacks thumbnails.medium and check that the result leaves that entry out and keeps the valid ones.